In HomeFragment, the update check stores the result of getIsMust() in variables named isFocus and tempIsFocus. "Focus" has nothing to do with a mandatory update, so anyone reading the logic has to work out what the names mean. Rename them so the mandatory-update flow reads clearly and can be maintained safely. Behaviour must stay exactly as it is.

The version check takes the first entry of appVersionList as the latest version and reads its getIsMust() into a local called isFocus. If isFocus is not 1, the target version code may be replaced by a stored released version from PreferenceStore. The method then walks the remaining entries, reads each one's getIsMust() into tempIsFocus, and sets isForceUpdate when a mandatory entry's version code is above currentVersionCode. At the end it calls showUpdateDialog with 1 when forced, and with isFocus otherwise. The getter says "must" but the locals say "focus", and that gap is the only problem. I will rename the locals to isMust and tempIsMust so they match getIsMust().

This is a pure rename of local variables. Every comparison stays the same (!= 1, == 1, > currentVersionCode, > targetVersionCode), as do the loop starting at index 1 and the argument passed to showUpdateDialog. I am not renaming getIsMust() itself or touching AppVersion, because that would spread into other code. The fields of the same name in other classes are worth a quick look for consistency. No new test logic is needed. Existing behaviour should hold: a mandatory latest version passes 1, and a mandatory intermediate version newer than the current one forces the dialog.